When the news screen's homepage data fails to load, because of a network error or a malformed response, the failure is only printed to the log. The waiting dialog closes and the screen shows nothing useful. Users should get a short on-screen message saying the data could not be fetched and to try again later.

Today the worker thread in news calls UtilService.parse with a HomepageParseHandler. It catches SAXException, ParserConfigurationException and IOException in one multi-catch and only calls printStackTrace. After the catch it still sets msg.arg1 to 1 and sends the message, so the handler runs as if loading succeeded. The user gets no hint that the fetch failed.

I want to keep that flow, because the message is what dismisses the waiting state. So I only add a user-facing notice inside the catch. The code runs on a background thread, so the Toast has to be posted through runOnUiThread, using getApplicationContext() and the same Chinese wording the sibling screens use. This screen already has a single multi-catch, so every one of the three exceptions shows the notice here. In Medal_list and similar screens, ParserConfigurationException stays silent. The duration argument 3 is not one of the named Toast constants, so I should check how it is treated. A test should force the parse to throw and check that the Toast appears and that the handler message is still sent.